The particle spawner's names describe the wrong thing. It keeps its animations in a list called "soldiers", exposes them through getSoldiers, and calls its sprite sheet "owner" and its animation number "soldierType". What it actually holds is a batch of explosion animations played from an effects sheet. Anyone reading the class, or code that calls it, is led to think it manages infantry units. I want its fields, constructor parameters and accessor named for what they really are (explosions, the sheet, the animation sequence), consistent with the clearer naming now used in the other unit and effect classes, with no change in behaviour.

Right now ParticleSpawner keeps five parallel Vectors that stay aligned by index: a list of Animator objects called soldiers, string-encoded x and y positions, string-encoded delays, and "true"/"false" visibility flags. The constructor takes a SpriteSheet it stores as owner, and an int called animationId that it never reads; the field soldierType is always set to 3. Each spawned entry is an Animator built from owner and soldierType. render starts the clock on the first call, shows an entry once its delay has passed, draws it while it isn't finished, and removes finished entries from every list at once.

Nothing here is a soldier. Each Animator plays one sequence from whatever sheet is passed in, and the way the class is used reads as explosion bursts. The name soldiers, and the public getSoldiers, invite readers to treat the list as units. owner suggests a parent object rather than a sprite sheet. The rest of the codebase is moving to role-based names: the helicopter's sprites are becoming flightAnim and deathAnim, the mortar shell's fields blast and arc, and the bunker's constructor parameters soldiers, vehicles, effects and map. This class should match that.

I'll rename the list to explosions, the accessor to getExplosions, owner to sheet, soldierType to sequence, and the constructor's second parameter to sequence as well. I'm keeping this a pure rename and not touching the string-encoded numbers, the parallel Vectors, or the in-loop removal. Those are bigger structural changes that could alter timing or ordering, and they would bury the naming fix.

One catch: once the parameter and the field are both called sequence, the constructor body has to say this.sequence = 3 explicitly, or the assignment would target the parameter. With that, the field is still always 3 and the passed-in value is still ignored, exactly as now. I'm not changing that here. Whether callers' values should be honoured deserves its own look, because fixing it would change which animation plays.

getSoldiers is public, so every caller has to move to getExplosions in the same change or the build breaks. I need to search the project for those call sites and update them. The private field renames stay inside this file. The render loop keeps its behaviour: removing at index i shifts the next entry down so it's skipped that frame and handled on the next, and the reset path still clears all five lists when startTime is non-zero. The Javadoc and inline comments don't mention soldiers, so they can stay. The class comment should still read correctly after the rename.

Since behaviour must not change, a test should pin down what exists today. After the reset method and a few spawn calls, getExplosions should return a list whose size matches the number of entries created. Every entry should be an Animator on the sheet passed to the constructor, using sequence 3 whatever constructor argument is given. render should draw an entry only once its delay has elapsed, and should drop finished entries from all the parallel lists together so they stay the same length. A compile-level check that no caller still uses getSoldiers covers the rest.